The PDF-save helper that records a new file in the database does not build against the app's actual data layer. It refers to entity types and a database accessor that do not exist there. It should store the file as a DocumentModel row and a History row in DocumentScannerDB, matching the other save paths, so saved PDFs appear in the document list and in history.

Right now createPdfCoroutine imports SavedItem and CardRecord from app.entities and calls DocumentScannerDB.getInstance directly. It then builds both rows with named arguments such as cropPath, cropName and cardPath. The real entities are DocumentModel and History under com.obsanix.documentscanner.db.entities, and the instance is reached through DocumentScannerDB.Provider. So the imports, the accessor and the constructor calls all have to change together. The sibling save helpers (savePngCoroutine, SaveMultiplePngJob, SaveBusinessCardJob, the favorites rename) need the same migration.

Those old argument names probably do not match the real constructor parameters, so I'll pass values positionally. That keeps the order explicit: null id, path, name, location, fileDir, count, and the false selection flag for DocumentModel. The risk is in History. The old call listed cardName before cardPath, but positionally I put the path second and the name third. That matches how SaveMultiplePngJob fills History, but I still need to confirm it against History's field order. A swap would compile and quietly store the name as the path.

A test should run createPdfCoroutine and then check two things: getPageByPath(file.path) returns the History row, and getDocumentByPath returns the DocumentModel row. Each should have the name, location, directory and count in the right columns.